Our preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, for stores such as LOGIN_RP. The intent is unclear to readers and lint. Every call should state the private mode explicitly, with identical behaviour and the same stored data.

In SumFragment, the click handler that launches MemberID reads memMail from the LOGIN_RP store with a literal 0 as the mode. It falls back to "NA", which the activation screen treats as unknown. A literal 0 is the value of private mode, so nothing is broken. The number just hides that intent. The same pattern repeats in the tabs, LoyProgList, Platform and PaymentActivity. I'll spell it as the named mode. Inside fragments that is Context.MODE_PRIVATE. Inside activities the inherited MODE_PRIVATE works directly.

Since the constant equals 0, each call resolves to the same file with the same mode. Keys and defaults such as "NA" and "30" stay unchanged. SumFragment probably needs the android.content.Context import if it lacks one, as the tab fragments do. There is no behaviour to pin down in a test beyond checking that memberEmail still carries the stored memMail, or "NA" when it is absent.